When fetching the opt-out email for a lead, a server response that succeeds but whose body fails to parse, or parses to null, never reaches the caller. The screen is left waiting with no result. Every request should end in exactly one outcome, success or failure.

In the lead view model, the opt-out email request callback tries to parse the body only when res.success is true and res.data is not null. A parse exception is swallowed by an empty catch. The failure callback is guarded by !res.success || res.data == null, which is false in exactly that case. So a successful response with an unparseable or null-parsed body falls through both paths and reports nothing. The comment above the call even describes this gap.

I'll drop the guard so response(false, lead, null, null, res.userMessage) runs for every path that doesn't report success. That is simpler than adding a failure call inside the catch plus a separate null check. But it depends on the success branch leaving the lambda right after it calls response with the parsed email. I need to confirm that early return is there, or the caller would get a success and then a failure. I'll update the comment to match.

For a successful response, res.userMessage may be empty or generic, so the failure message shown is worth a look. Tests should check that the callback fires exactly once in each case: a failed request, null data, a body that throws during parsing, a body that parses to null, and a valid body.